The top-up tab shows nothing useful until something else has loaded the selected phone's catalogues: the product-group buttons stay empty. Opening the tab should load the selected phone's catalogues by itself, so the groups appear and can be tapped.

RefillScreen starts its restart group and collects two flows: the group list from viewModel.stateFlow and the selected phone from the phone flow. Nothing on the screen asks the view model to load anything. So the groups only appear if some other path has already fetched the catalogues, and a fresh visit to the tab can show an empty list. The view model already exposes params.load, a suspend call that takes an argument, so the screen only has to trigger it.

I'll put a launchedEffect keyed on the view model at the top of the composable. The lambda calls viewModel.params.load(null, continuation). Keying on viewModel means the load runs once per view model and does not rerun on every recomposition. Passing null probably means "the currently selected phone", which still needs checking. Calling load from the view model's init is the other option, but it would run even when the tab is never shown.

The lambda hands over a plain kotlin.coroutines.Continuation, so LoadContinuation's constructor has to accept that type rather than c_2. A test should build RefillViewModel, trigger the load with null, and check two things: the selected phone's groups arrive in order, and tapping the first group navigates to OrderProducts.